The custom-games code is being reworked, and the class for a user's own custom game is now CustomGameInfo, which replaces CustomGameFile. The select page still refers to the old name, so it no longer fits the rest of the code. Tapping a custom game in the list must keep starting that game.

Today the select page's item click handler sends ids at or above 0x40000000 down the custom-game branch. It looks up the game with activity.customGames.getCustomGameById((int) id), stores the result in a CustomGameFile, and, if the result isn't null, sends Command.START with it through customGames.doCommand. The new CustomGameManager returns a CustomGameInfo? from getCustomGameById. Its doCommand only starts a game when the arg is a CustomGameInfo. So this page has to import CustomGameInfo and declare the local with that type.

No behaviour changes. The null check stays, so an id with no matching game still does nothing. Ids below the threshold keep their current paths. I'm not adding a cast or a wrapper to keep the old name around, because the adapter is moving to the same type as well. I still need to check other callers of CustomGameFile across the project. A test should confirm that clicking a custom game's id starts that game, and that an unknown custom id is ignored.